The generated policy message classes in com.peldavik.proto, such as POLICIESDATAMODEL$DeferredWritebackPolicy and its siblings, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) by names that javac cannot resolve. Because of this the whole module fails to build, and none of the policy messages can be used. The classes should compile cleanly against the protobuf runtime and behave exactly as before.

This class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor that takes a builder, newInstance, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. No top-level protobuf classes carry those names. They are nested types, and javac only resolves nested types through their canonical dotted names. So every one of these imports fails, and so does every signature that depends on them.

The fix is to refer to each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so those references need no new imports. Descriptors$Descriptor gets replaced by an import of Descriptors itself, and the other nested-type imports can simply go away. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put two different types with the simple name Builder in scope, because UnknownFieldSet.Builder is needed too, and the two imports would conflict. It would also read ambiguously next to this class's own POLICIESDATAMODEL$DeferredWritebackPolicy$Builder. Qualifying through the outer class avoids both problems.

I keep the scope narrow. The POLICIESDATAMODEL$... names for this message, its OrBuilder interface and its Builder class live in our own package. References to them such as POLICIESDATAMODEL$DeferredWritebackPolicy$Builder in newBuilderForType resolve as they are, so I leave them alone. The @Override annotations, the generic wildcard on the builder constructor and the method bodies stay exactly as they are. Only the type references change, so nothing about runtime behaviour should shift. The parsing loop, the descriptor lookup through POLICIESDATAMODEL.internal_static_peldavik_policies_DeferredWritebackPolicy_descriptor and the field accessor table initialization are untouched.

The same broken import pattern appears in the sibling classes. DeferredClosePolicy, FilePrefetchPolicy and FileRedundancyPolicy each get the identical treatment, and the other generated classes in the package probably do as well. The Builder classes themselves probably reference GeneratedMessageV3$Builder or similar, and still need a look. I also have to make sure none of these files ends up with an unused import or a leftover dollar-style reference, since a single leftover dollar-style reference keeps the module from compiling.

The first test is simply that the package compiles. Beyond that, a round trip should pin behaviour down. I build a DeferredWritebackPolicy through newBuilder, serialize it, parse it back, and check that the two are equal and that unknown fields are preserved. I also check that getDescriptor returns the descriptor for peldavik.policies.DeferredWritebackPolicy. Finally, I check that newBuilderForType with a parent yields a usable builder. Together these exercise every signature whose type names change.